In HomeScreenTest, the setup that registers a browser activity with an HTTPS view intent filter looks up the Robolectric package-manager shadow twice in a row, with the same long expression each time. This is noisy and harder to read. The test should do the same thing with less repetition.

Right now the test calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice. Once is to call addActivityIfNotPresent for the browser component, and once is to call addIntentFilterForActivity with the web filter. Both calls work on the same package manager, so the repeated chain adds nothing but length and noise. I'll pull the shadow into one final local of type ShadowPackageManager and call both methods on it. That means importing org.robolectric.shadows.ShadowPackageManager.

The order stays the same: add the activity first, then attach the intent filter. The filter setup is untouched, with ACTION_VIEW, the default category and the https scheme. This is a readability cleanup only, so the test's behavior and assertions do not change. The row checks should still pass as before, including the one that asserts the first row is not enabled. I could inline the chain more tightly or use a helper method, but a single local is the smallest clear change. No other tests need to change for this.